The mnemonic card output screen calls its storage-permission request and its status-bar setup through single-letter method names, and the permission entry point is a class named `b_2`. Sibling screens use the same libraries and are being switched to the libraries' real, readable API. This screen should request storage access and style its status bar the same way, with unchanged behaviour, so that it stays consistent with those screens.

Right now `OutputCardActivity` imports `com.yanzhenjie.permission.b_2` and chains `a(this)`, `b(...)`, `a(...)`, `a("...WRITE_EXTERNAL_STORAGE", "...READ_EXTERNAL_STORAGE")`, `a()` to ask for both storage permissions. `OutputCardPermissionAction` is passed to `b` and `OutputCardPermissionCallback` to `a`. In `initViewsAndListener` it calls `mImmersionBar.a(R.color.transparent).a(false).b(false).a()`. These names say nothing about what each call does. They also drift from `MnemonicCardActivity`, `BaseActivity` and the others, which are moving to `AndPermission.with/onGranted/onDenied/permission/start` and `statusBarColor/statusBarDarkFont/fitsSystemWindows/init`. I map each call using the pairings those files make. In the same permission chain, `b` sits where `onDenied` goes and `a(listener)` where `onGranted` goes. So the action class becomes the denied handler and the callback class the granted handler. For the status bar, `a(false)` maps to `statusBarDarkFont(false)` and `b(false)` to `fitsSystemWindows(false)`.

Behaviour must not change: the same two permission strings and a transparent status bar with light font that does not fit system windows. Mixing up the handlers is the main risk, so a test should check that a grant reaches `OutputCardPermissionCallback` and a denial reaches `OutputCardPermissionAction`. The swap only works if the project builds against the library artifacts that expose these names. That still needs a look in the build setup, as do any other callers of `b_2` that have not been converted yet.